Several activities build an Intent twice: once empty, then immediately replaced by a second assignment. Some also look up the same view a second time right after the first lookup. This is dead, confusing code. Clean up these redundant allocations and lookups without changing behaviour.

In MemberMessagesActivity, the delete-icon setup finds logo_Image_View, hides it, and then calls findViewById for the same id again before setting the ic_delete drawable. The second lookup returns the same view, so I can keep the first reference. The click handler creates an empty Intent and then overwrites it straight away with one targeting MemberConversationActivity. The empty Intent is never used, so I declare the variable once with the real constructor. The extras ("Message" as Gson JSON) and the later steps stay as they are.

The same pattern appears in the who-saw-you, conversation, home, matches, blocks, favourites, login, profile and my-profile screens, and as a stray bare new Intent() call in search and an unused Intent variable in upgrade, so I fix all of them together. No edge cases arise because the discarded objects had no side effects. A test only needs to confirm that tapping a message still opens the conversation screen with the same "Message" extra.